AuthActivity no longer compiles. The shared AuthActivityAbs now exposes the login and restore-password fragment classes as abstract properties, not getter functions. The app's override must match so the app builds again and still reaches ChooseTutorial, then Login.

AuthActivity currently overrides getRestorePasswordFragmentClass() and getLoginFragmentClass() as functions. Each returns the concrete fragment's class, unchecked-cast to Class<RestorePasswordFragmentAbs> or Class<LoginFragmentAbs>. The base AuthActivityAbs now declares loginFragmentClass and restorePasswordFragmentClass as abstract vals typed Class<out ...?>. The function overrides no longer override anything, and the class fails as an unimplemented abstract. The fix is to turn both into vals with getters that keep the current return type. That narrower type is legal against the covariant declaration.

I could drop the casts, since Class<out LoginFragmentAbs?> now accepts LoginFragment::class.java directly. But I keep the body and the doc comment about the unchecked cast as they are, to make this a pure signature move. Java callers go through getters with the same names, so they are probably unaffected. Other base classes in the shared module are instead widening their return types to Class<out ...>, and each subclass still needs a look. A launch test should show ChooseTutorialFragment first, then LoginFragment after Back, with login text visible.